In both contact adapters, the public gesture listener property is called `tapConfim`. The name is misspelled, and it also describes the listener poorly, because the listener handles more than confirmed single taps. I want a clear, correctly spelled name for this property, so that it reads sensibly wherever it is used.

In ContactFavouriteAdapter, `tapConfim` is a public `GestureDetector.SimpleOnGestureListener`. Its `onSingleTapConfirmed` opens the contact, and in double-tap mode a double tap dials. The single `gestureDetector` that serves every row is built from it. ContactListAdapter has the same property under the same misspelled name. The name is a typo of "confirm", and it is also too narrow. I'm renaming it to `tapListener` in both adapters so they stay consistent, and updating each `GestureDetector(context, ...)` construction to match. Behaviour doesn't change.

Because the property is public, a rename will break any outside caller. So I need to search the project for references to `tapConfim` and update them in the same change. I rename rather than keep an alias because an alias would leave the typo alive. No new test is needed, since compilation confirms the references. The existing tap and double-tap behaviour should still pass unchanged.